The person-info dialog's view model no longer builds against the updated privilege API, because a privilege's `typeId` is now a `Long`. The avatar-frame privilege lookup needs to compile again and still find the new privilege with type 10010, so the dialog keeps showing grown info and the avatar frame.

In `initAvatarFramePrivilege`, the code fetches grown info for the uid and continues only if the result is non-null and non-empty. It then reads `xhInfo[0]` and searches `newPrivilegeIdList` for an entry whose `typeId` equals 10010. Now that `typeId` is a `Long`, comparing it to the `Int` literal 10010 is a compile error in Kotlin. The fix is a `Long` literal, 10010L. The privilege implementation's comparisons are being converted to `Long` in the same way.

For the guard, I'm swapping `isNullOrEmpty()` for an explicit null check plus `isNotEmpty()`. The next line indexes `xhInfo[0]` and needs a non-null smart cast, which probably isn't guaranteed through the extension call in this build setup. The attention-list fragment is being changed the same way. The behaviour stays the same: a null or empty list skips the block, and a missing 10010 entry still exits early and leaves `avatarFrameUrl` unchanged. A test should check that a grown-info entry with `typeId` 10010L is found and that null or empty grown info does nothing.